SelectCountryActivity is marked @Instrumented and declares TraceFieldInterface, yet it does not provide the trace setter that interface requires. Either the class fails to build, or New Relic tracing cannot attach a trace to this screen. The activity should satisfy the interface fully so its lifecycle is traced like other instrumented screens.

Right now SelectCountryActivity extends AppCompatActivity and implements TraceFieldInterface, and it uses TraceMachine. The interface expects the class to accept a Trace through _nr_setTrace. The activity has no field to hold that trace and no override of the setter, so the interface contract is incomplete. I fix this the simplest way: I add a nullable private _nr_trace property of type Trace, initialised to null, and an override of _nr_setTrace that stores whatever it receives, null included. I do not move the tracing into a base class. That would touch other activities, and the member names have to match exactly what the agent calls.

The Trace import has to come in as well. The companion object and the rest of the class stay as they are. I should probably also check that the TraceMachine enter and exit calls elsewhere in the class reference _nr_trace correctly. A test should confirm that the class compiles against TraceFieldInterface and that _nr_setTrace stores the given trace, with null accepted.